Every list adapter in the openness module hardcodes its view types as bare numbers: 1 for the footer and 2 for a product row. The same pair is repeated across each adapter's onCreateViewHolder and getItemViewType, and it is explained again in comments. Pairs like this drift easily and the numbers say nothing on their own. I want one shared, named definition of the footer and item view types that all these adapters use.

Right now OpenFansAdapter's getItemViewType returns 1 when the entry at the position is an OpenRecyclerFooterModel and 2 otherwise, including when getOrNull gives null for an out-of-range position. onCreateViewHolder builds an OpenProductViewHolder only when viewType == 2 and falls through to the footer holder for anything else. The comment above getItemViewType spells out the 1/2 meaning, which shows how fragile the coupling is. OpenCommonPoolAdapter, OpenInsuranceAdapter, OpenProductAdapter, OpenLocalLifeAdapter, OpenHotsAdapter and OpenChildAdapter all repeat the same literals.

I'll put TYPE_FOOTER and TYPE_ITEM in a module-level OpenConstants object so both methods in each adapter reference the same names. Keeping per-adapter private constants would still leave seven copies to drift. The values should stay 1 and 2, so behaviour doesn't change. That includes the else-branch falling back to the footer holder and null positions counting as items. The comments can then drop the numeric explanation. OpenConstants must exist in com.quarinex.kwmoduleopenness, and each adapter needs the import. A test should check that a footer model maps to TYPE_FOOTER and creates the footer holder, and that other entries map to TYPE_ITEM and create the product holder.